The save helpers in AssetQuery, saveAssets, saveFolders and saveAssetsConditional, explicitly cast the value of store.save(...) to Store.BulkSaveResult of the matching element type. The casts only add noise. Where the compiler already knows the type they are redundant, and they make it harder to see what Store.save really returns. I want these call sites to read cleanly with no redundant casts, the same cleanup being done in related code, and no change in behaviour.

Each of the three methods calls store.save(...) and casts the result to Store.BulkSaveResult<LocalAsset> or Store.BulkSaveResult<Folder>. saveAssets and saveAssetsConditional store the result in a local variable. saveFolders casts inline just so it can call getSuccessCount(). My plan relies on Store.save being generic enough that the compiler infers the BulkSaveResult element type from the collection passed in. If it does, the casts are redundant. I still need to check each save overload that these calls resolve to: the two-argument one and the four-argument one that takes a content-values interface, a conflict condition and a conflict resolution. If either overload returns a wider type, removing the cast would break the build, and I would need to tighten that signature first.

The other option is to keep the casts or suppress warnings, but that hides the typing rather than relying on it. The same cleanup applies elsewhere. SuggestionFinder has similar casts on Pair fields and on toArray results, so I am removing those too. For SuggestionFinder I also need to check that Pair is typed enough for query.first and query.second to match the parameters of queryLocalAssets.

Nothing changes at runtime. The listener calls, getSuccessItems, getSuccessCount and the folder refresh all stay as they are. A compile with no new warnings is the real check. A test that saves assets and folders and checks the success counts and listener notifications would confirm that behaviour is unchanged.